The view-binding classes for our fragments, starting with ModifyInfoFragment_ViewBinding, keep the clicked views in private fields named after raw numeric resource ids, such as view2131296643. Nobody can tell from these names which view a field holds, so reading or debugging the bind and unbind paths means cross-referencing ids by hand. The same ids repeat across several binding classes. The fields should be named after the views they hold, consistently across all binding classes, with no change to what binding or unbinding does.

In ModifyInfoFragment_ViewBinding, the constructor looks up three clickable views: common_head_btn, modify_info_position and common_head_back. It stores each one in a private View field named view2131296643, view2131297100 and view2131296641, then attaches a DebouncingOnClickListener. In unbind(), after the fragment's own fields are nulled, each stored view gets setOnClickListener(null) and its field is set to null. These fields are the only route back to the views, and for common_head_back the only reference at all, because the fragment has no field for it.

The problem is readability. The numbers look like resource ids, but the code never says which one belongs to which view. You only find out by following the assignment back to the findRequiredView call just above it. The same numbers show up in the other binding classes (SelectTagFragment, AddFriendApplyFragment, CodeFragment, InvitationInfoFragment, ChangeBindFragment and more). So one shared naming rule is worth more than a one-off fix. I'll name each field after its view id in camelCase with a View suffix: commonHeadBtnView, modifyInfoPositionView, commonHeadBackView. The same view id then gets the same field name in every class. I'll also rename add_friend_apply_confirm and change_bind_get_code the same way in their files.

I could drop the fields and read the views back through target in unbind(). That fails because unbind() nulls the target's fields first, and common_head_back has no target field at all. So the separate references stay, and only their names change. The order of operations in unbind() stays the same: target fields are nulled first, then the listeners are detached through the kept references.

The rename must be complete in each class. Every declaration, constructor assignment and unbind() use needs the new name, or the class won't compile. Order still matters too: each field is read before it is nulled. Behaviour shouldn't change, so the check is a compile plus a binding round trip. Bind a layout containing all three ids, click each view and confirm onViewClicked fires. Then call unbind() and confirm the listeners are cleared and a second unbind() throws as before.